When a station, language or genre list is loading and the server never answers, the page keeps showing the loader forever. Instead, it should show the connection-lost retry panel after 8 seconds, so users know the load failed and can retry.

In StationPage, the Loading branch starts a statusJob that waits 8000 ms. After that it switches to InternetDown only if the adapter snapshot is empty and `!loading`. That is backwards. If a later Error or NotLoading state has already reset `loading`, that state has set the views itself. If the refresh is still hanging, `loading` stays true, the check fails, and the loader never leaves. So the timeout should fire exactly when the list is still empty and `loading` is still true. Each new Loading state also launches a fresh job without stopping the earlier one, so I cancel any existing statusJob before starting the new one. That way a stale timer cannot override a newer refresh.

The same inverted check and missing cancel sit in FilteredStations, LanguagesPage and GenresPage, so those need the same fix. A test should point the catalogue at a socket that accepts connections but never answers. It should then check that the stations, language and genre pages show the loader at first. After idling the main looper a bit past 8 seconds, each page should show internet_lost and no longer show the loader.